We need a test that runs the client with Controlling installed. It should check that Controlling's keybind screen still supports alternative bindings with modifiers and profile switching. That test needs the same starting state as the profile screen tests: profiles Default and Work, with Work binding jump to J. Today that setup lives only inside the profile screens test class, so it cannot be shared.

Right now the private helper withWorkProfile in ProfileScreensTest does the whole setup inline. It calls Player.emptyGameDir and creates the profile directory. It writes a Work.json that binds key.jump to key.keyboard.j with no modifiers and no alternates, and it writes "Default" to current_profile.txt. Then it builds a Player and opens the keybinds screen. The new Controlling test needs exactly that starting state but opens a different screen. So I'll move the file setup into a public static factory on Player, next to firstStart, and keep the screen opening at each call site.

I won't make the helper public in the test class. Player is the shared fixture, so the setup belongs there. withWorkProfile becomes a thin wrapper that still runs "open keybinds", so the existing tests behave the same. The factory throws IOException. That still fits the helper's throws Exception clause.

The new test should pin down a few things. The modifier chord shows as "Ctrl + H". After the edits, the jump key reads "J" and has one alternative left. Clicking the profile button switches to Work and leaves Controlling's NewKeyBindsScreen open.